Several sections of the compose content no longer match the state objects their screens now hand them. The staff balance and billing blocks still expect the older finance and billing state shapes. The booking settings block reads a privacy field under an outdated name. The text field cursor code expects rich text where the field value now holds a plain string. The code needs to read the current state types and field names so these screens build and render again. Loading, the no-access case, errors and data should show the same way they do today.

Right now the balance section (case 0) casts its second value to FinanceState. It reads `loading`, an `error` typed as UiError, and an `empty` flag. The billing section (case 1) casts to BillingState and reads `empty`, `error` and `summary`. Both sections share the same flow. Loading is checked first and shows only the loading indicator. Then the flag is checked, and in that branch a staff-role block is drawn. Then the error row appears if the error is non-null. Finally the data part is drawn. In billing, that data part is the summary plus the balance link inside the same branch.

The screens now pass BalanceUiState and BillingUiState. These carry a `denied` flag instead of `empty`, an error typed as NullableState, and in billing's case a `billing` field instead of `summary`. The casts would fail at runtime, and the field reads will not compile against the new types. The fix is to change the casts and the local types to the new state classes. The flag now comes from `denied`, the error from `error` typed as NullableState, and the billing summary from `billing`. I keep BillingSummary as the summary's local type.

I am deliberately not adding an adapter or converting the new state back into the old classes. The old shape computes `empty` from the loaded data. The new one reports `denied`, which means something different, and a conversion would hide that. Reading the new fields directly keeps each branch tied to what the screen actually reports. The order stays as it is: loading, then the flag, then the error, then the data. The group keys stay the same too, so the composer's group structure is unchanged. The comments around the flag still call it "empty". I should reword them so they describe the denied case.

There are edge cases to respect. The loading branch must still win over everything, even if `denied` or an error is also set. When `denied` is false and the error is null, the error row is skipped but its start and end group pair is still emitted. That part is untouched. When `billing` is null, only the error row, if any, should appear, and the balance link must stay hidden because it sits inside that branch. I also need to check that `EmptyStateLayout.errorMessage` accepts a NullableState. It is called with the error state, and its parameter type probably still needs a look. The staff listing state in the other content path still has `empty` and UiError. That path is separate, so I leave it alone.

Two more mismatches live in the same file. The booking share settings block reads `settings.privacy`, but the settings type now names that field `privacyPolicyUrl`. The value feeds the same remembered callback, so only the read changes. In the cursor drawing code, `textValue.text` is now a plain String rather than an AnnotatedText. The local type has to follow. The selection and the blink state logic stay as they are.

Tests should pin a few behaviours for both sections. A state with loading true and denied true shows only the loading indicator. A state with denied true and an error set shows the denied branch, not the error row. A state with an error and no billing shows the error row and no balance link. A state with billing present shows the summary. For settings, a known privacy URL should appear in the privacy field. Typing into a focused text field should still draw the cursor when the selection is collapsed.